When the server answers with something that is not XML, the loader only prints the parse error and never calls back, so screens waiting on the reply, such as the news list, hang instead of showing empty. Posted request bodies should also go out as UTF-8, not ISO-8859-1.

Right now, when XmlLoader gets a response it builds a document from the string. The catch for ParserConfigurationException, IOException and SAXException only prints the stack trace. So any reply that fails to parse, like a plain "busy" text, never reaches callback.onXmlReceived. The existing comment even says callers waiting for it get no notification. The fix that fits what the file already does is to call back with a null document in that catch, the same way a failed request already reports. That way callers don't need a new error path. Their null handling probably covers it already, though I should check that each receiver copes with null rather than assuming it.

Separately, getBody encodes the posted data as "iso-8859-1". Any character outside Latin-1 gets mangled, so I'm switching it to "UTF-8". A test should stand up a server that returns non-XML and check that the news list still shows up empty, instead of waiting forever.